When the proxy activity that opens the full-screen video player is recreated, for example after a rotation or after the system kills and restores it, it launches the player again. The user ends up with a duplicate player stacked on top. The player should be launched only once, when the proxy first starts.

In onCreate, VideoProxyActivity builds an intent for the full-screen player and copies extras such as FullScreenPlayer.CLOSE_BUTTON_VISIBLE and MUTE_BUTTON_VISIBLE from its own intent. It then always calls startActivityForResult with VIDEO_REQUEST. When Android recreates the proxy, the player it started earlier is still in the task and will deliver its result back to the restored proxy. The unconditional call starts a second player on top of it.

The simplest fix is to start the player only when savedInstanceState is null. A non-null bundle means the activity is being restored, and the earlier request is presumably still pending. I prefer this to tracking a custom flag in onSaveInstanceState because the framework already tells us first creation from recreation. Building the intent on recreation costs little, so I keep that code as it is. A test should rotate or recreate the proxy and assert that exactly one player activity exists, and that the result still reaches the proxy through VIDEO_REQUEST.